The tournament entrant setup and the one-on-one NPC match setup in GameCanvas use local names that mislead readers. The counter that picks the stat-cap column is called idx, and the comment has to explain that it counts only NPC entrants. The row index used for an NPC's stats is called levelIdx, although it is not a level. The parsed hex stat value is called mask, although it holds packed base stats. I want these locals renamed so their purpose is clear without the surrounding comments, and I want the behaviour to stay exactly the same.

Today the entrant loop runs i from 0 to currentScore. For every slot except the player's, which is the one at coins, it draws a random row from raceRules and stores it in levelIdx. It draws a second random row only for the name. From the levelIdx row it reads columns 5, 6 and 7. Column 7 is parsed as hex into a local called mask, and its four nibbles become base stats, each plus the bonus from TYPE_STAT_BONUSES. A separate counter, idx, goes up only for NPC entrants and picks the TOURNAMENT_STAT_CAPS column used to clamp the stat sum. Further down, the one-on-one setup parses column 7 of raceRules[playerLevel] into another local also called mask.

The trouble is only with the names. levelIdx suggests a level number, but it is the NPC row whose stats are used. It also sits next to a name drawn from a different row, which makes the mismatch harder to see. mask suggests a bit mask applied to something, but it is a packed value whose nibbles get pulled out. idx is generic, so the comment above it has to explain that it skips the player. I'll rename these to npcRow, packedStats and npcIndex. I'll reword that comment to refer to npcIndex, keeping its point that the player's position does not shift the cap column.

I'm choosing plain renames over extracting a helper that unpacks the four nibbles, even though the same four lines appear in both places. A helper would touch the levelMap writes and TYPE_STAT_BONUSES indexing in two methods and make the change larger than its purpose. Keeping it to renames means every expression stays the same except for its identifiers. That makes review trivial. I'm also leaving the stat-cap loop's logic, the duplicate-name retry and its existing comments alone.

I need to check for clashes. packedStats is declared inside the loop body of the first method and again at method scope in the second. Those are separate methods, so the two declarations cannot shadow each other. Inside the loop, npcRow and packedStats are fresh per iteration, just as the old names were. npcIndex must still be declared before the loop and increment only in the NPC branch after extraExp is updated. If it moved into the else branch or went up per i, the cap column would shift whenever the player is not last. I should also search each method for any other use of idx, levelIdx or mask that I might miss, such as a later reference after the loop. If one exists, it should be renamed consistently or left as it is if it means something else.

Nothing outside these two methods should need to change, since these are locals. GameConfig constants and the raceRules layout stay as they are. The comment describing column 7 as four 4-bit stats from high to low nibble still holds word for word.

A test should pin down that behaviour is unchanged. With a fixed random sequence from GfxUtil.randomRange and a known raceRules table, entrant setup should produce the same choiceNames, enemyYs, enemyTypes, levelMap and extraExp as before. In particular, each NPC's stat sum should land within the cap column for its NPC order, for the player at position 0, in the middle, and last. For the one-on-one setup, a row whose column 7 is "1A3F" should yield 1, 10, 3 and 15 plus the type bonuses in levelMap[1 - coins].